When the add-video screen clears the current selection, not every selected video gets deselected. With several videos marked, some stay flagged as selected after the reset, so stale selections carry into the next action. Clearing the selection should reliably unmark every selected video in all three places where the screen does it, and the same problem in the photo screen should be fixed too.

In each of the three else branches, the code opens a transaction and queries `VideoMetadata` where `isSelected` is true. It then walks the `RealmResults` by index and calls `setSelected(false)` on each item. `RealmResults` is probably a live view of that query. Once an item's `isSelected` flips to false, it drops out of the results, which shrink and shift underneath the loop. Then `i` advances past the next element, so about every other selected video is skipped. With one selected video it works. With two or more, some remain selected, which matches the complaint.

I could loop backwards, loop until the results are empty while always taking index 0, or use Realm's snapshot API. The least surprising option is to copy the query results into a plain `ArrayList` before the loop. That keeps the existing index loop and body unchanged, and the managed objects can still be modified inside the open transaction. I need to check that `ArrayList` is imported in this file. The photo-side screen has the identical `Metadata` loop and needs the same copy. An empty result simply means the loop does nothing. A test should select three or more videos, trigger each of the three reset paths, and then assert that a query for `isSelected == true` returns zero.